When a user logs out or cancels their account from the Mine page, the app clears the session. It then finishes every activity and exits, yet it still starts a container activity for the login page as it shuts down. A login screen opened after the app has been told to exit is contradictory. The wanted behaviour is that logout and cancellation simply close the app, and the tests should say so.

In UserCenterViewModel, the logout success handler runs SpUtils.getInstance().remove("accessToken"), and the cancellation handler runs SpUtils.getInstance().clear(). Both then call AppManager finishAllActivity() and AppExit(). After exiting, each still calls startContainerActivity with the class of the "/main/loginpage" route. That means the app launches a new login screen after it has already shut itself down. I could move the login navigation ahead of the exit. But finishAllActivity plus AppExit plainly means the session should end with the app closing, so the right fix is to drop the startContainerActivity call in both places. The user then sees the login page on the next launch, since the token is gone.

The MinePageTest cases need to follow. The logout test is renamed to say the app closes, not that it opens the login page. It no longer checks that the started intent carries LoginFragment in ContainerActivity.FRAGMENT, and it keeps the checks that main.isFinishing() is true and the token is empty. The cancellation test replaces the started-intent check with main.isFinishing(). Both should still show that the server rejects the old token with code 401 after logout, that logout keeps currentUserInfo while cancellation clears it, and that the phone number signs in as a new user after cancellation.